Corridors leaving a capital can bend while they are still inside that capital's reserved ground. The first turn point sits only a short fixed distance beyond the exit, no matter how far the exit is from the edge of the reservation. As a result, roads cut across protected city land. Both connecting corridors and dead-end stubs should run straight out along the gateway until they have cleared the capital's reservation, plus the usual lead, before they turn. Stub lengths should count from that point, so stubs don't get shorter when a reservation is large.

Today every corridor is drawn through a point called `lead(exit)`, placed right after the exit tile. This happens both in the pairwise connection loop and in `stub`. That method only sees the exit, so it can only step a distance along the heading, probably the `LEAD` constant. It knows nothing about the capital, so it can't know how deep the exit sits inside `capital.reservation()`. When the gateway's outer approach is farther out than that step, `route` is told to bend inside the reserved bounds. `stub` has the same problem: it measures its seeded length `MIN_STUB` plus a `STUB_SPREAD` share from the exit itself, so part of that length is used up inside the reservation.

The fix is to give the lead computation the capital. For the exit's heading, I take the distance from the exit to the matching reservation edge: `maxX - x` for EAST, `x - minX` for WEST, `maxZ - z` for SOUTH and `z - minZ` for NORTH. I clamp it at zero, add `LEAD`, and step that far from the tile centre. I keep it a static two-argument method so it stays easy to test. I'd rather not widen the reservation or add clipping in `route`. The problem lives only in where the first bend goes, and putting it past the bounds is enough.

There are two callers to update. In the connection loop, `a` and `b` are the capitals that own `from` and `to`, and each side's lead must use its own capital. In `stub`, I compute the lead once and reuse it. I add the seeded length to the lead point instead of the exit, and I add that same point to the polyline. This way the join search via `existingProjection` runs against the new end point. I also need to check whether the one-argument `lead` has any other callers. If not, it can go.

Edge cases: an exit lying on or outside the reservation edge gives zero or a negative `out`, and the clamp keeps the lead at plain `LEAD`. The exit heading is trusted to point outward. An exit facing inward would give a large `out`, so a test should cover it. Tests should check that for each heading the lead point is exactly `LEAD` beyond the reservation edge and on the exit's axis. They should check that a stub's end lies its seeded length beyond that point. A connecting corridor's second and third line points should each use the correct capital's reservation.